The hotspot map screen keeps its own private copy of the encoded-polyline decoding logic even though the project's shared utility class already offers the same decoding. Two copies can drift apart, and a fix made in one place won't reach the other. The hotspot screen should use the single shared decoder so that route lines are decoded the same way across the app. What the map draws for a given polyline string should not change.

In `HotSpotFragment`, `createPolyLine` passes its string to a private `decodePoly`. That method walks the string character by character. Each character minus 63 gives a 5-bit chunk, and bit 0x20 means more chunks follow. Bit 0 of the assembled value carries the sign. The latitude and longitude deltas are added to running totals, and each total is divided by 1E5 to make a `LatLng`. `CommonUtils.getInstance()` appears to already expose a `decodePoly` that takes a string and returns a `List<LatLng>`, so the private copy is pure duplication. I'll drop it and call the shared one.

The alternative would be to keep the fragment's copy and have other callers use it, but the decoder has nothing to do with fragment state, so it belongs in the utility class. Before switching, I need to compare the shared implementation against this one: the same offset of 63, the same continuation test `b >= 0x20`, the same `~(result >> 1)` sign handling, and the same 1E5 scale. Any difference there would quietly shift the drawn route.

Edge cases stay as they are. The doc comment on `createPolyLine` already says an empty decode makes `get(0)` throw, and this change does nothing about that. A truncated string would also still run past the end in `charAt` if the shared version reads the string the same way. After removing the method I should check whether the `ArrayList` import is still used elsewhere in the file, and remove it if not. A test should decode a known encoded string through the shared method and check the exact coordinates, including a negative delta and a multi-chunk value, so the output matches what the fragment produced before.